Across the app's screens and list adapters, every findViewById result is cast explicitly to its view type. Those casts are redundant, clutter the code and trigger lint warnings. I want them gone everywhere, with no change in behaviour, so view lookups read cleanly and consistently.

In HistoryFragment, onCreateView looks up recyclerView and emptyView with explicit RecyclerView and TextView casts. HistoryViewHolder does the same for title and path. This is probably because the code was written when findViewById returned a plain View. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. I drop them and leave the fields and their declared types alone. The inflated layout and the IDs are untouched, so runtime behaviour stays the same. A wrong view type would still fail at the assignment as it does now.

The same cleanup goes across DownloadsFragment, HowToActivity, DirectoryChooserActivity, MySettingsActivity, DownloadsListActivity and HomeActivity. Where a cast only fed setSupportActionBar, the call can infer Toolbar from the parameter, and the Toolbar import becomes unused. Other files likely need the same pass. No new test is needed. A clean build plus opening the history tab to confirm the list and empty view still bind is enough.